Once an advertised app finishes installing, the detail card still shows the install action and offers no way to launch the app that was just installed. The user wants the card's action button to open the installed app, which means starting its launcher activity, so the install flow ends with the app one tap away. The test for the package-added path should cover this launch.

The package-added test in DownloadTest opens the detail card, waits for "安装", and simulates the package-added event. It then checks three things: the cached APK from AdHelper.getCacheFile is deleted, a "安装完成" notification is posted, and a report goes out. It never checks what the card's action does once the package is installed. I want that click to launch the app, so the test name should describe that outcome instead of "opens detail". The button is probably child index 7 of the AdCardView, while the test so far only watches the whole card for the install label; I still need to confirm that index in the layout.

For the test, Robolectric's package manager has to resolve a launch intent for com.example.app1. I register a ComponentName for its Main activity with a MAIN/LAUNCHER intent filter through the shadow package manager. Then I click the button and assert that the next started activity points at that component. Building the launch from the package manager's launch intent, rather than from a hard-coded activity name, means real apps resolve correctly. I also need to check what the click does when no launcher activity resolves, probably nothing or a fallback.